The account-area Robolectric tests carry their own helper for waiting on network results, which duplicates the polling helper the archives tests already use. There should be one shared way to wait in these tests, so fixes to timeouts or looper handling apply everywhere.

The account test helper file defines waitUntil. It polls a condition, and for up to 20 seconds it sleeps 10 ms at a time and idles the main looper by 20 ms, because the network answers on its own threads. The org.priveno.permanent.archives package probably already offers an equivalent waitFor helper. Keeping two copies means two timeouts and two ways of driving the looper that can drift apart. I'll delete waitUntil and the imports only it needed (Looper, shadowOf, Duration), and keep signUpAccount and the other helpers as they are.

Each caller has to switch over. ActivityFeedTest, AccountTest and ManageTagsTest import org.priveno.permanent.archives.waitFor and replace every waitUntil call, including the one inside the saveInSheet extension. I still need to check that waitFor's timeout is long enough and that it idles the main looper the same way. The existing tests then serve as the check that nothing regressed.